The template asset data now exposes image and video entries under a shared base item type, but the media timeline applier only accepts the older image/video media item type. Callers in the image and video preview screens can't pass the template's items to it. It should accept the new items so template settings still reach the user's clips.

Today applyMediaItem takes a BaseMediaItem and applyMediaItems takes a List of BaseMediaItem subtypes, alongside the MediaClip list and the zip file path. The preview activities now read template data through getAdItem, getting imageGroup and videoGroup whose items are probably typed as BaseItem. So the applier's signatures no longer match what callers hand it. The least disruptive fix is to widen both parameter types to BaseItem and keep the rest of each method unchanged. The alternative is casting at each call site back to the old type, which leaves the mismatch in place. I still need to check that the method bodies use only members BaseItem actually has, and that any subclass casts inside them still make sense.

The callers change with this. ImagePreviewActivity indexes imageGroup!!.items instead of casting to ImageAsset. VideoPreviewActivity passes videoGroup!!.items, and its helper functions take a nullable VideoGroup. The non-null assertions throw when a group is missing, and those calls sit inside existing try/catch blocks. A test should check that per-image and per-video template settings still land on the right clips. It should also check that a missing group leaves the clips as they were passed in.